The template detail screen does not work today. Its views are declared for binding without any view ids. Its calls into the top bar, image loading, JSON parsing, permission and HTTP libraries use unclear short names instead of the libraries' normal method names. After a successful download it shows a failure-style toast, and when storage permission is denied nothing happens at all. I want the screen to build and bind properly, preview the template, and toggle collection. A finished download should show a success toast and a denied permission should show "下载失败", so the whole template flow behaves and can be tested.

Right now the detail activity takes a MubanEntityVo from the "entity" JSON extra and finishes if it parses to null. It shows the image with zoom locked at fit-to-width, and sets up the top bar with a back button and a collect toggle. Downloading goes in steps. It asks for MANAGE_EXTERNAL_STORAGE, fetches a download address by goodsId, saves the file under the public Downloads directory in "lucky/download", and stores the entity with downloadFlag 1. The problem is the code that drives all this. Its four @BindView fields carry no ids, so nothing ties them to the layout. Every library call goes through short names whose meaning is unclear, such as topBar.u, topBar.o, topBar.q, topBar.t, r.n(...).c(...).g(h_2.c(this)), the f.d.c.f_2 parser, and the f.e.a.g_2 permission request. These probably do not resolve against the QMUI, Glide, Gson, RxHttp, RxLife and XXPermissions dependencies, so the screen cannot work as written.

My fix is to name each call by what it plainly does. Each field gets its layout id: R.id.topbar, R.id.btnDownload, R.id.imageView and R.id.tvDesc. The top bar uses setTitle, addLeftImageButton, addRightImageButton and removeAllRightViews. The JSON goes through Gson.fromJson. The image goes through Glide.with(this).download(...).into(...) with a SimpleTarget<File> and its onResourceReady. The requests become RxHttp.get(...).add(...).asClass(...) or asDownload(fileDir), bound with RxLife.toMain(this) and subscribed with rxjava3 Consumers. The permission flow becomes XXPermissions.with(this).permission(...).request(...) with an OnPermissionCallback that implements onGranted and onDenied. I could wrap these libraries behind helpers, but that would add a layer for no gain. The call sites here are few, and the sibling screens need the same direct fix, so plain library calls keep everything consistent.

Two behaviours are wrong, not just badly named. onDownloadSuccess calls showFailToast with "下载成功", so a good download looks like an error. I will switch it to showSuccessToast. The denied callback currently has an empty body, so the user taps download and gets no feedback. It should show the same "下载失败" warning that onGranted already shows when isAllGranted is false. Then both failure paths look the same to the user.

Some edge cases I am leaving alone. The null-entity check still runs before anything reads the entity. The target path still uses url.lastIndexOf("/"), and the existing comment notes that a url without "/" makes substring throw. I am not changing the path rules, so files still land where the DownloadActivity filter on downloadFlag 1 expects them. The loading dialog should still be dismissed on address error, download success and download error. I need to check that those handlers still dismiss it once the subscription types change.

The same kind of cleanup is needed in other places. MubanListActivity builds its list request, click listener and adapter calls the same way. It needs setTitle, setOnItemClickListener, getItem, addData and the RxHttp/RxLife forms. LoginMiddleActivity also has to move to RxHttp.postForm and a DisposableObserver with onError. Any other screen that uses these libraries probably needs the same treatment, and I should look through the rest of the project for it.

A Robolectric test should pin down the template flow from end to end. It should check that the tab fills its sections and opens the list with the "title" and "categoryItemId" extras. Tapping an item should open the detail with the right entity JSON, and the top bar should show "预览". Collect and uncollect should swap the right-hand button. For downloads, the test should cover several outcomes against a stub server. A denied MANAGE_EXTERNAL_STORAGE should give the warning toast. A successful download should give the success toast and save the entity with its local path and downloadFlag 1. An address error or download error should give the error toast.